Several Robolectric screen tests each carry their own copy of the "sign a resident in from the splash screen" setup, and most also have their own "does the screen show this text" helpers. The copies have drifted apart in small ways. Tests should share one way to get a signed-in device for a given mobile and name, so sign-in behaves the same everywhere and fixes land in one place.

Today MoveInApplicationActivityTest has a static signedIn() that starts StubServer.withAllParts(), registers MOBILE as "Asha Rao", points a new Device at the server, opens SplashActivity, and settles up to 20 times while the splash is current. It then calls device.signIn(MOBILE) and clears the next started activities. The copies in other tests differ. HomeActivityTest and SocietyInfoCentreActivityTest first wait for AppController to be initialized and finish with a settle instead of clearing. LocalServicesStartActivityTest runs the OTP flow by hand and stops before HomeActivity. Some callers expect the home screen to be open and others expect it not to be, so I need to confirm which behaviour the shared Device.signedIn(mobile, name) keeps. I also need to check that the move-in tests still pass, since they rely on nothing stray having been started.

The method belongs on Device because it already owns the server, resident() and signIn(). Putting it in a base test class would force inheritance on every test. Once it is shared, each file's local copy goes. The text helpers become device.showsSoon and friends, and the per-file shows() copies are removed. The move-in calls pass MOBILE and "Asha Rao" explicitly. The existing submit tests are the check that setup still works.